The screen that converts a video to audio and the screen that trims audio into a ringtone each keep the output file in a field called `file1`. The name says nothing about what the field holds. The field is shared across conversion, tagging, notifications, the cancel path and the tests, so readers have to trace each use to understand it. The field should get a name that makes clear it is the produced audio file, in both screens and wherever tests read it. Behaviour, file naming and the public access the tests rely on must stay exactly as they are.

In MainActivity, `file1` is a static File. The convert flow assigns it in the `con_type` branches. Type 0 builds an mp3 path from `mp3Name`. Types 1 to 4 build aac, wav, m4a or wma paths from `basename`. When a name is taken, it probes "-0", "-1" and so on. After that, the same field is passed to the ffmpeg `extractAudio`, `extractwav` and `extract` calls. The completion handler uses it for the notification's view intent, the media scan and `addId3Tags`. The confirmation dialog shows it as the destination. The cancel handler deletes it if it exists. The static `writeimage` also reads it, and its Javadoc names the field.

The trouble is only the name. `file1` reads like a throwaway local, yet it is the single source of truth for "the output audio of the last job". MusicPlayer has an unrelated instance field with the same name that holds the trimmed ringtone output. It also uses it for `Trim_audio`, the media scan, the notification intent and the dialog text. Two fields with the same vague name in two screens make it harder to see that each one means "the audio file we write".

I am keeping this to a rename. The code invites bigger changes: making the field non-static, or passing the file into `writeimage` instead of having it read shared state. Both would change behaviour and ripple into the test harness. `Host.convert` returns `MainActivity.file1` directly, and `ConvertTest` polls it while a job runs. `writeimage` is static, so the field has to stay static for now. I will use `audioFile` in both classes, because both fields hold produced audio and matching names make the parallel obvious. I will keep the modifiers the same: static in MainActivity, package-visible instance field in MusicPlayer.

Every use sits in an ordinary method or an anonymous listener, such as the cancel-button handler and the async task callbacks. A missed reference would fail to compile, so the compiler catches leftovers. MusicPlayer also concatenates the field into a progress-dialog message string, and that use has to change too. I will search the whole project for "file1" in case other classes reach `MainActivity.file1`. That still needs a look, and so does any reflection on the field name. I will also reflow the `writeimage` Javadoc so it names the new field and still says it always tags the most recent output.

Outside MainActivity, the changes are MusicPlayer's field and its uses, `Host.convert`, the cancel test in `ConvertTest`, and the two trim tests in `TrimTest`, which compare `player.file1` with expected paths. Nothing else about naming or ordering changes. The suffix-probing loops, the tagging sequence and the scan call keep their current logic. Only the identifier differs.

No new behaviour needs a new test. The existing tests are what pins this down once they are updated to the new name. The cancel test checks that the partially written file exists while ffmpeg runs and is gone after cancelling. `TrimTest` checks that trimming "song" produces "song_ringtone.mp3" about 3000 ms long, within 100 ms. It also checks that an existing "tone_ringtone.mp3" leads to "tone_ringtone-0.mp3" on disk. If those pass unchanged apart from the field name, the rename has kept the behaviour.